The load-data screen's progress cards are in the wrong order. LoadDataActivity reports its steps as live TV, movies, then series, but the adapter lists movies, series, live TV. Progress and counts therefore land on the wrong card. The cards should line up with the steps.

Today the adapter's items list places movies at position 0, series at 1 and live TV at 2. Its doc comment says these indexes pair with the SizeFetchCallback sizes. LoadDataActivity's steps report by step index into progressValues and the step cards, and I'm told that order is live TV first, then movies, then series. So every update is drawn on the wrong card: the live TV progress shows under Movies, and so on. I'll reorder the list so live TV is at 0, movies at 1 and series at 2. Reordering here is simpler than renumbering the steps in the activity, and the activity's order is the one I trust.

The comment must also be rewritten to describe the real contract. The old claim about SizeFetchCallback and movie_size_all, series_size_all and live_size_all probably no longer holds. I still need to check whether that callback indexes items by position, because if it does it would now be off. A test should pin down each position's title and icon and check that updating step 0 changes the live TV card.